The listeners that handle server data go through static accessor helpers such as getAdapter, getSearchedAssets, populateAssets and refreshCounts to reach the fragment's adapter, lists and refresh logic. They also override onDataReceived with an untyped Object parameter, even though each listener is declared for a specific response array type. This makes the code noisy and hides the real data type. The listener that handles selecting configuration items should take its typed response and work on the fragment's adapter, searched assets and counts directly, with no change in behaviour.

Today CISelectListener is declared as DataListener<AssetResponse[]>, yet onDataReceived takes an Object and casts it. For a valid response it copies the first item's objects into the asset list. It pauses change notifications on the adapter, clears the adapter, dedupes and populates the assets, then runs the dedupe and count passes over the searched assets. Finally it turns notifications back on, calls notifyDataSetChanged once, and refreshes the selection and the counts. Every access to the fragment's state except ciIds goes through static CISelectFragment helpers that take the fragment as their first argument.

I want the override to use the generic type, so the signature becomes onDataReceived(AssetResponse[] data). I am keeping the existing cast for now so the body stays put. Where the fragment's fields and methods can be reached directly, I read fragment.adapter and fragment.searchedAssets and call fragment.populateAssets and fragment.refreshCounts. These are probably package-visible fields and instance methods, and I still need to check that in CISelectFragment. I am leaving dedupeAssets, countEnabledAssets and refreshSelection as static calls. Changing them would mean touching their other callers, and that is more than this pass needs.

The order of calls must not change. Notifications stay off until the rebuild is done, so the list still redraws only once, and an invalid response still leaves the list and counts untouched. The other listeners get the same treatment: typed parameters and direct field access on their fragments. DataListener's abstract signature probably has to become typed too, and I need to confirm that. A test should check two things. A valid response clears and repopulates the adapter with a single notifyDataSetChanged call. An invalid response leaves the adapter and counts exactly as they were.